The dot-indicator classes are hard to read because of sloppy naming. In the ViewPager indicator, the swipe-tracking field has a typo ("Positiong"). The pager callbacks use a bare `i` for page position and scroll state. The adapter-change callback has a meaningless `t1` parameter and captures an `oThis` alias for no reason. The RecyclerView indicator and the shared base class have similar problems: misleading variable names, a magic -1, a redundant cast, and a pointless local copy. Clean these up so the scroll-direction logic reads clearly, without changing any behaviour.

The ViewPager indicator works out swipe direction in `onPageScrolled` by comparing the reported page `i` with `mViewPager.getCurrentItem()` and the current offset with the previous one. It then calls `selectOnDotPageSelected` with either `(i, i + 1, offset)` or `(i + 1, i, 1 - offset)`. The previous offset lives in a field named `lastPositiongOffset`, which is a typo. The comments already have to say "the pager reports i as the left page", so the parameter name itself carries no meaning. `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` use the same letter for two unrelated things: a page index and a scroll state. I want `position` for the first two callbacks and `state` for the last, matching what the ViewPager listener interface passes.

The deferred attach in `setViewPager` creates an `OnAdapterChangeListener` and stores `final ViewPagerIndicatorDots oThis = this` so it can call `oThis.setViewPager(...)`. Inside an anonymous class, an unqualified `setViewPager(viewPager, pageColor)` resolves to the enclosing instance's method, because the listener interface has no such method. So the alias adds nothing, and I can drop it. The `this` in `removeOnAdapterChangeListener(this)` must stay unqualified, because it has to refer to the listener, not the indicator. Changing it would break the self-removal. I also rename the callback's parameters to `oldAdapter` and `newAdapter` instead of `pagerAdapter` and `t1`.

I considered going further and restructuring the nested direction conditions. I'm not doing that here. The conditions carry subtle state through `lastScrollSwipeDirection`, and this pass must preserve behaviour exactly. Renaming alone makes them legible, and the comments get updated to use `position` in place of `i`, keeping their example intact.

In the RecyclerView indicator, `percentage` actually holds offset divided by extent, which is a count of pages scrolled. The fractional part is held in `f`. I'll rename them to `pagesScrolled` and `percentage`, so the value handed to `selectOnDotPageSelected` is the one that really is a fraction. The check `findFirstCompletelyVisibleItemPosition() == -1` should compare against `RecyclerView.NO_POSITION`, the documented sentinel. The `mCurrentDotSelectionPosition > -1` comparison is our own field's convention, not the layout manager's, so I leave it as it is.

In `PagerBaseIndicatorDots.setupDotsContainer`, `getDimensionPixelOffset` already returns an int, so the `(int)` cast can go. The local `dotOnSize` is just a copy of `mDotsSize` used for the layout params, so I use the field directly.

None of this should change observable behaviour. Any existing tests of the indicators should pass untouched. If I add coverage, the worthwhile cases are a ViewPager that receives its adapter after `setViewPager`: the listener should attach the indicator once and then not re-attach on a second adapter change. I'd also pin down a swipe sequence with growing and then shrinking offsets, checking which dot pair and fraction get selected, so later refactors of the direction logic are protected. I'll also grep the project for any reference to `lastPositiongOffset`, though as a private field it probably has none outside this class.